The splash, login and my-info activities carry misspelled field and variable names, such as the broadcast receiver field being spelled "updateUIReciver" and a dialog spelled "loagindDialog". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in app behavior.

In SplashActivity the broadcast receiver field is called updateUIReciver. registerReceiver() creates and registers it for the "kr.co.cymenix.s" action, and onStop() unregisters it if it is non-null. The same misspelled name appears in LoginActivity and MyInfoActivity. Those two files also have other typos to fix alongside it: loagindDialog, sCommnet and spannablerTitle. I want all of these spelled correctly. The identifiers are private or package-private fields, parameters or locals, so renaming them is purely cosmetic.

This is a straight rename, not a refactor. I am keeping the receiver logic as it is, including how SplashActivity's onStop leaves the field non-null while LoginActivity clears it. Changing that would alter behavior, which is outside the scope of a spelling fix. Every use of each name has to be renamed in the same pass, or the file won't compile. Other files probably use the same typos and still need a look. No test is needed beyond confirming the build succeeds and the receivers still register and unregister as before.